This screen's imports still point at classes under the old com.drarilin.business package: the search adapter, the status-bar tint manager, the clearable edit text and the validation helper. Those classes have moved, so the file no longer compiles against the current layout. It should build against the classes where they now live.

This activity uses Baidu's SuggestionSearch and pulls in four helpers by their old com.drarilin.business paths. These are SearchAdapter under module.create.adapter, SystemBarTintManager under ui.view, ClearEditText under ui.widget, and ValidationUtils under utils. The project is being moved into com.dorrirel.business, and sibling files are being repointed the same way. SystemBarTintManager is not moving inside the project. Every other file now takes it from the readystatesoftware systembartint library, so I use that too and don't keep a local copy. SearchAdapter now lives under ui.module.company.adapter, ClearEditText under ui.view, and ValidationUtils under utils, all in the new package.

Other imports such as BaseActivity stay on the old com.drarilin path for now. Whether it still resolves needs a look. The library's SystemBarTintManager probably has the calls this activity makes, but I should check that each method used here exists there. The real test is that the project compiles and the search screen still shows suggestions and the tinted status bar.